In SalesChartView, the index of the point whose value is shown above the line is kept in a field named just `c`. It is used in onDraw, in the touch handling and in the class comment. A one-letter name says nothing about what it holds, so the drawing and touch code is hard to follow. Rename the field to something that reads as "the currently selected point". Rendering, touch selection and the public `setC` method used by callers must behave exactly as they do now.

The view keeps an int `c` that marks which point gets the rounded value label. onDraw checks that `c` is at least 0 and below both `n` and `textValues.size()`. It then formats `textValues.get(c)` and builds a RectF around `xs[c]` and `ys[c]`. onTouchEvent sets `c` on ACTION_DOWN or ACTION_MOVE by mapping the touch x across the band between `8 * density` and `getWidth() - 8 * density`, clamps it to `[0, n - 1]`, and invalidates. The public `setC(int c)` assigns it. The field has a short comment ("显示数值的点"), but at every use site you have to remember what `c` means.

I'm renaming the field to `selectedIndex`. It holds an index into `xs`, `ys` and `textValues`, and the touch handler changes it when the user picks a point, so "selected index" describes it. I'm not renaming `setC`, even though it's the obvious next step. It is public, and I haven't yet checked which activities or fragments call it. Renaming it would spread the change beyond this file, so the setter keeps its name and parameter and only assigns to the new field. A clearer alias could come later, after the callers have been reviewed.

All uses of the field change in one pass: the bounds check, the `textValues` lookup, the four coordinates of the rect, the x passed to drawText, the assignment in onTouchEvent, and the setter body. The class Javadoc names the field in parentheses, so it needs the new name too, or it would point to something that no longer exists. The field comment above the declaration can stay as it is.

No behaviour should change, and the edge cases stay as they are. A negative or out-of-range value from `setC` still draws no label. A touch outside the band is still clamped to the first or last point. With an empty map nothing gets selected and the touch is not consumed. A test only needs to confirm that a value passed to `setC`, or chosen by touch, still puts the label over that same point.